The pagination test in ListsAndLockJobsTest waits until the list holds all 14 items and the footer's end indicator is visible. It never checks what that indicator says. The test should confirm that the footer shows the "no more data" message, so that a wrong or empty label gets caught.

Right now the test waits until the adapter reports 14 items and the third child of the last list row (the footer) is VISIBLE. Then it idles the main looper. Visibility alone passes even if the end view shows the wrong text, or no text at all. The indicator's whole point is to tell the user there is nothing more to load, so the text is what needs pinning down.

Once the wait succeeds, I take the footer as the last child of the list and its child at index 2 as the end group. I read the first child of that group as a TextView and compare its text with lists.getString(R.string.no_more_data). Comparing against the string resource rather than a hard-coded literal keeps the test correct if the wording or locale changes. This assumes the first child of the end group is a TextView, which I still need to confirm against the footer layout. The assertion has to run before the later idling so it checks the state the wait just confirmed.